The preference store performs its argument and initialization checks through a small in-house null-check helper instead of the Kotlin standard runtime helpers used elsewhere. We want these guards to go through the Kotlin runtime so the project relies on one consistent set of null checks, and so the in-house helper can eventually be dropped. Behavior for callers should stay the same.

Right now getValue and putValue in NcPreferenceStore check that key is non-null with NullChecks.requireParam. They fetch the shared preferences from MrApplication. When that returns null, they call NullChecks.throwUninitialized("preferences") and then "throw null" as a fallback. I am switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The argument names and the "preferences" label do not change, and neither do the surrounding logic or the "" default for a missing key. I am keeping "throw null" after the throw call. The compiler does not know that the call never returns, and the existing comment still explains this fallback.

The exception types that callers see probably change to the Kotlin runtime's own types. Any code that catches the in-house types needs a look. Other users of NullChecks need the same swap, and the build must have the Kotlin stdlib on the classpath. A test should pin down three things: a null key makes both methods fail before they touch preferences, a missing preferences instance fails with an uninitialized-property error naming "preferences", and a never-stored key still returns "".